The product list screen does not build: it calls the grid layout manager, the activity proxy's title bar accessor, the adapter's change notification and the view holder's position lookup through short names like b(), c() and f() that do not match the methods those types expose. The screen should compile and behave as intended: a vertical grid, a header spanning the full row, a blank title, and tapping a product opening the right item.

Right now the fragment builds a GridLayoutManager with SPAN_COUNT columns and calls b(1) on it twice, then has its SpanSizeLookup return b() for position 0 and 1 for everything else. It clears the title through getActivityProxy().b(), the adapter's setHeaderView calls c(TYPE_HEADER), and the item click handler reads f() - 1 to index into products. None of these names is readable, and they probably do not resolve against the current RecyclerView API or the proxy class. The surrounding comments say what only some calls are meant to do: make the header take every column and clear the title. So I map each one to setOrientation, getSpanCount, getTitleBar, notifyItemChanged and getAdapterPosition. The other fragments sharing this base class get the same treatment, with getTitleBar as the proxy accessor, so that name has to exist on the proxy.

I keep the behaviour exactly as it is. The -1 offset stays because the header sits at adapter position 0, and the orientation literal stays 1. It still needs a check that TYPE_HEADER really equals the header's position, since notifyItemChanged takes a position. A test should confirm three things: getSpanSize(0) returns the span count and later positions return 1; a click on adapter position n opens products.get(n - 1); and the title bar's title is set to an empty string when a title bar exists.